The preset picker on the equalizer screen should stop referring to the flexbox library's named justify-content constant, so this screen no longer depends on that class. The preset rows in the grid must still be laid out the same way, centred, as they are today.

Right now, when getViewModel().getPresets() returns a non-null, non-empty list, I build a FlexboxLayoutManager and call setJustifyContent(JustifyContent.CENTER) before attaching it to binding.presetGrid. The only use of the JustifyContent import is that one call. I'll pass the integer 2 directly and drop the import. As far as I know, 2 is the library's value for centre, but I need to check it against the flexbox version this project uses, because a wrong number would quietly change the alignment. I could keep the import, or add a private constant in this class. Passing the literal is the smallest change that removes the reference. I'll update the nearby comment so it names the value instead of claiming centring.

The branch for null or empty presets doesn't touch the layout manager, so nothing changes there. No other files change alongside this one. A test should show that after setup, the layout manager's getJustifyContent() returns 2, and that the preset rows still look centred on screen.